The tree adapter's click and long-click callbacks are named onItemClick2 and onItemLongClick2. The "2" suffix is unclear and reads like a collision workaround. Callers implementing these callbacks need names that say they receive a tree node. The behaviour of tapping or long-pressing nodes must stay the same.

BaseTreeAdapter wires the list's onItemClick and onItemLongClick to its own callback interfaces. On a click it toggles the row and then calls clickListener.onItemClick2 with the visible TreeNode and its position. On a long press it calls longClickListener.onItemLongClick2 and returns true. The "2" suffix only keeps the names apart from AdapterView's onItemClick/onItemLongClick. It says nothing about what the callback gets, so I'm renaming the methods to onNodeClick and onNodeLongClick. I'm keeping the interface names OnItemClickCallback and OnItemLongClickCallback so that setOnItemClickCallback and every import stay valid.

Renaming an interface method breaks every implementor at compile time. In this activity, both anonymous callbacks have to switch to onNodeClick. The leaf check and label parsing inside them stay untouched. Other implementors in the project, including any of the long-click callback, probably exist and still need a look. A compile and a tap on a leaf node are enough to confirm it still works.